Band bounds are inconsistent: the computed end row and end column point one past the band's last cell, while the band is really meant to cover its last row and column inclusively. A wrapped data block can also be placed past its container's bottom edge without being rejected. Both should treat band and container edges correctly, so cells at the edge are handled properly and overflowing blocks are reported.

Right now bandEndColumn and bandEndRow are origin plus span. That is the first index outside the band, not its last cell. The row loop works with a strict `<` against that exclusive end, and it still stops at the sheet's row count. Anything else that reads these values as "last cell" is off by one. I want both values to mean the last row or column inside the band: origin plus span minus one. The loop then changes to `<=`, so it still walks exactly the band's rows and still honours `i < rowCount`. The rest of the method probably compares cell positions against bandEndColumn and bandEndRow. Each of those checks still needs a look, so a cell on the band's last column or row is treated as inside and the first cell past it as outside.

Separately, DataBlockProcessor's overflow check compares currentRow + rowSpan against the container's bottom and leaves out the band's own origin row. A block starting partway down the container can therefore pass the check when it really overflows. Adding band.getOriginRow() fixes that. Tests should cover a one-row and one-column band, a cell exactly on the last row and column, a band reaching past the sheet's used rows, and a wrapped block that ends exactly at the container bottom (allowed) versus one row beyond it (throws ChildBandOutOfRangeException).